The project screen's status tabs (approved, revisit, rejected, pending) need to be pinned to what the backend returns for the current project. The wanted outcome: each tab lists only the current project's leads with the matching QC status, and leads from another project are left out. The approved and rejected counts shown in the profile stats should match. A rejected lead's row should show the QC remark. Once the pending tab's answer arrives with leads, its empty view should go away. Without a test, these tabs can quietly drift from the server's data.

The test class already drives older registration screens through Robolectric against a fake backend. It seeds `backend.server` tables, builds activities and uses `pump` to wait on conditions. Nothing in it covers `ProjectActivity`, the screen that splits a user's leads into tabs by QC status. That split is easy to break without anyone noticing: a wrong status code, a missing project filter, or a count that never updates. So I want a test that builds the screen against known server data and checks each tab.

For the data I seed six leads into the `leads` table for the logged-in user. Five belong to sow "11" and one belongs to sow "12" with status "1". The statuses are "0" (Asha Stores), "1" (Balaji Traders and Chai Point), "2" (Deepa Kirana) and "3" (Eshwar Mobiles). I store sow "11" and a matching sow model JSON in `SessionManager` under `Constants.sowIdKey` and `sowModelKey`, since the screen probably reads the current project from there. The sow-12 lead is the edge case. It shares the approved status, so if the project filter were missing the approved list would hold three rows, not two. Every lead gets the same `qc_remark`, so the rejected row has a known text to check against.

After `setup()` I find `qc_passed_recycler`, `redo_recycler` and `rejected_recycler`, then pump until all three have adapters. Adapters appear only once the backend replies, so that wait is the sync point. Then I check the following. The approved list holds two items. `ProfileStatsNewFragment.qcPassedCount` is 2 and `rejectedCount` is 1. The second approved row's `txt_shop_name` is "Chai Point", which checks order as well as count. The first revisit row shows "Deepa Kirana", so status "2" maps to the revisit tab. The first rejected row's `textView58` shows the remark. That view name is unclear, so I should confirm in the layout that it is really the remark field. The static counters are also worth a look: they persist across tests in the same JVM, so this assertion depends on the screen setting them and not adding to them.

To read rows without relying on RecyclerView layout passes in Robolectric, I add a small helper. It creates a view holder from the list's adapter for the item's view type, binds it at the position and returns its `itemView`. This avoids depending on measurement and whether children are attached. The unchecked cast to a `ViewHolder` adapter is contained inside it.

The pending tab is checked differently. I take the parent of `pending_recycler` and wait for its `progress_bar` to become `INVISIBLE`, which marks that its answer has arrived. Then I assert that `no_item_view` is `GONE`, since Asha Stores is pending. If the screen hides the bar with `GONE`, or the empty view is not a sibling of the recycler, this fails. Both points need checking against the tab layout, and the screen code may need fixing if they don't hold.

Beyond the test itself, the screen and its fetch probably need to agree with these expectations in code outside this class. That covers filtering by the session's sow id, mapping "1/2/3" to approved/revisit/rejected, filling the fragment's counters, and hiding the empty view when leads exist. I also need to keep the existing `pickFromGallery` helper and its doc comment intact, and put the new test and helper near it.